Reading localized text from XML elements goes wrong in two ways. The language comes out empty instead of coming from an ancestor's xml:lang, and the ancestor walk breaks when it reaches the document node. Separately, content that is badly formatted numerically throws instead of being returned as-is.

The first hunk sits at the end of a method whose earlier catch clauses return the raw content when parsing fails. Only part of that method is visible, so I'm inferring that it does some numeric conversion. A NumberFormatException currently escapes it, although the clear intent is to fall back to the original content. I'll catch that too and return content, the same way the other catch clauses do.

For language lookup, the loop calls getAttributeNS on each element and casts getParentNode() to Element. getAttributeNS returns an empty string, not null, when the attribute is missing. So the language == null condition ends the loop at the first element, and ancestors never get checked. Also, once the walk passes the root element, the parent is a Document, and the cast would throw ClassCastException. I'll assign only when hasAttributeNS is true, and stop when the parent isn't an Element.

Tests should cover three cases: xml:lang inherited from a grandparent, no xml:lang anywhere (expect a null language with no exception), and malformed numeric content being returned unchanged.